Two preloading bugs need covering in the interactive ad tests. First, when a page's HTML is minified so that several stylesheet links share one line, only one of them gets preloaded. Second, stylesheets that import each other send the preloader around in circles instead of finishing. Both leave creatives with missing styles, or a crash, when they are shown offline. Separately, a placement's impression cap must not count impressions from a campaign whose id merely starts with that placement's id.

Today the first link pattern in CssPreloader is greedy: `<link.+href=` runs to the last `href` on the line. On a minified page with two `<link>` tags on one line, only the second URL is captured and the first is silently dropped. A lazy `.+?` fixes that. The recursion is the other half of the problem. `preloadCss` calls itself for every nested stylesheet and has no memory of what it has already visited, so two sheets that import each other never stop. I am threading a `scanned` set through the recursion and taking a stylesheet only if `scanned.add(u)` succeeds. That is simpler than tracking depth, and it also skips a sheet that is reached twice through different paths. The public callers start each pass with a fresh set.

The new test writes a single-line page containing `page.css` and `loop-a.css` into the cache dir with `IOUtil.cacheFile`. It calls `preloadCss` with an empty set and checks that the sorted paths, taken relative to `CREATIVES`, are exactly `loop-a.css`, `loop-b.css` and `page.css`. For that to work, the test server probably needs `loop-a.css` and `loop-b.css` fixtures that reference each other, and that still needs a look. The test must end at all, which pins down the loop fix. Seeing `page.css` pins down the lazy match.

For the impression cap, the existing campaign test already records impressions for cid 5202 under placement 52. I am appending a check that a config with id 5 and a max of 2 gets zero entries from `getCampaignCids`. The counting code probably matches on an id prefix, and that fix lives in PlacementLoader or its storage.